The launch driver's "text:" action finds a TextView by its text and clicks its nearest clickable ancestor. When that text sits inside a list row, such as an AdapterView item, no ancestor is clickable and the item-click listener never fires. A scripted run cannot pick list entries the way a real tap does. It should, so scripted journeys reach those screens.

Today the "text:" branch finds the matching TextView and passes it to `clickable`. That walks up the parents until it reaches a view with `isClickable` set, or runs out of View parents, and then calls `performClick` on what it found. Rows in a ListView or another AdapterView are usually not clickable themselves. The AdapterView dispatches the touch through `performItemClick`. So the walk passes the row and lands on the AdapterView, or on something above it, and `performClick` there does not reach the OnItemClickListener. I'm replacing the lookup-then-click with a recursive `tap` that acts on each level. If the view is clickable, or it has no View parent, it calls `performClick`. If the parent is an AdapterView, it takes `getPositionForView` of the current view (the row) and `getItemIdAtPosition`, then calls `performItemClick`. Otherwise it recurses into the parent.

Order matters here. The clickable check runs first, so a clickable button inside a row still gets its own click. I add an AdapterView import. The other branches stay as they are. A test should drive a "text:" action on a list entry and check that the item-click path runs and the next screen follows. It should also confirm that plain clickable-ancestor targets still behave as before.